SearchCharitiesQuery, like the other generated operation classes, does not provide the response-parsing and request-body-composition methods that the Apollo Operation interface now expects. Callers cannot parse a server response into a typed Response<Data> from a byte source or ByteString, or build the request body directly from the operation. The class should support all of these, with and without custom scalar adapters.

Right now SearchCharitiesQuery ends its Operation plumbing at name(), which returns OPERATION_NAME. It has no parse overloads and no composeRequestBody, so it probably no longer satisfies the updated Query/Operation contract. The same gap exists in sibling operations such as FavoriteBrandMutation, SetCardNameMutation, GetBookingQuery, PropertyRatePromoCodeQuery and RegisterPushDeviceMutation. Other operation classes probably need the same fix too. I want each class to carry an identical, minimal set of overrides so they stay uniform.

I will have the BufferedSource-plus-adapters overload hand off to SimpleOperationResponseParser.parse(source, this, adapters). I won't write per-class JSON reading, because the existing response field mapper already knows the shape of Data. The ByteString overload wraps the bytes in an okio Buffer and calls the source version. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters): no auto-persisted query, but with the query document. Chaining the parse overloads into one keeps the behaviour consistent. This needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. IOException, ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are used in the new methods, so I need to confirm they are already imported here. A test should parse a sample charity search JSON through both the ByteString and BufferedSource paths and check that the data matches. It should also check that a response with errors still returns a Response with those errors, and that composeRequestBody includes the query text and variables.